The mini-program proxies hook page tracking through differently named methods. Scene proxies override reportEvent, while banner and base proxies override bindPageData. This makes the shared tracking flow hard to follow and easy to break. All of them should use one consistently named tracking hook, so behaviour stays unified across proxies.

Scene3MiniProgramProxy overrides reportEvent. It calls super first, then adds an extra event for a few page names. Unmatched pages get only the base report, and there is no search-page branch, unlike Scene2MiniProgramProxy. The other mini-program proxies are split between reportEvent and bindPageData for what is the same kind of hook. The base classes are being moved to a single onPageTracked hook, so this override has to follow. If it doesn't, it stops compiling once the base method is renamed. The signature stays the same: data, pageName and pageNameDesc.

I keep the super-first call, so the base report still happens before the page-specific event and the extra event is added on top, not swapped in. The when branches stay untouched here. The sibling files also switch data.index to data.position, so I should check whether this file reads index anywhere beyond the lines I have in front of me. AbsScene3Proxy probably needs its own rename too, which I still need to confirm. A test should check that each matched page name fires the base report plus exactly one extra event, and that any other page name fires only the base report.